The product list test only checks that opening a category link shows that category's products. Nothing covers the sort and filter sheets. A change could break sorting, filtering, or how the two work together, and no test would notice. In particular, choosing a sort after applying a filter must not drop the filter.

I want tests that drive the real sheets on the men's category, the way a user would. They should check that a price sort reorders the list, that picking a brand narrows it to that brand, and that a later sort keeps the brand filter.

Right now the test class has one case and a static helper, `open`. The helper builds `AjioHomeActivity` with an intent that carries the category link as `deeplinkData`. It then idles the main looper in 100 ms steps for up to 5000 ms, collecting every text under the decor view, until the awaited product name shows up. After that it prints the texts, asserts the name is there, and returns them. The activity lives only inside that helper, so a later step has no way to get back to the product list fragment and work its buttons.

To reach the sheets I keep the activity in a field and make `open` an instance method. I also drop the leftover println. To find the `ProductListFragment`, I walk the home activity's fragments and then their child fragment managers. The list appears to sit one level down, inside a host fragment, so that nested walk is needed. Sorting then means three steps. First I click `plp_sort_btn_layout`. Next I wait until the chosen option's text appears, and take the sheet from the child fragment manager under the tag "sort_tag". Finally I tap the row. Filtering is similar. I click `plp_filter_btn_layout`, wait for "PlpFilterFragment" to exist and show the facet name, tap the facet, wait for a value, tap it, and press `plp_filter_tv_apply`. The tags and ids are the ones I expect the fragment to use, but I still need to confirm them against the listing code.

For waiting and reading text I reuse `SignIn.idleUntil` and `SignIn.texts` rather than writing a second polling loop. Another option would be to read the adapter's data directly. I prefer reading the visible tiles in `plp_product_rv`, because that checks what the user actually sees. In each tile the second text looks like the product name, since the first is probably the brand. I skip tiles with fewer than two texts so spacers or headers don't break the list.

Tapping needs care, because the matched view is often a plain TextView with no listener of its own. My tap helper climbs the parents to the first view that has a click listener. If it meets an AdapterView first, it calls `performItemClick` with that row's position and id, because list-based sheets handle item clicks there. For the filter value I match with `startsWith`, since value rows probably append a count to the brand name. After each action I wait until the names differ from the previous snapshot. That is only sound when the action really changes the order. It holds here, because the relevance order puts the jeans first, the lowest-first sort and the brand filter move them, and the highest-first sort swaps the two shirts the filter leaves. A sort that leaves the order unchanged would just run until the wait gives up.

Around this, the filter classes appear to be moving to the `plp.filters` package. One importer of `FilterProductData` now points there, so every other user of those classes needs checking too. The test itself needs imports for `R`, `SignIn`, `Fragment`, `AdapterView` and `assertEquals`.

The tests should pin exact orders from data.json for the men's link. Price lowest first gives Slim Fit Oxford Shirt, Lace-Up Canvas Sneakers, Checked Casual Shirt, Linen Blend Shirt, Skinny Fit Jeans, Straight Fit Jeans. The Netplay brand filter leaves Slim Fit Oxford Shirt and Linen Blend Shirt. Sorting highest first after that filter must give Linen Blend Shirt and then Slim Fit Oxford Shirt. That last check catches a sort request that drops the applied filter.